Column statistics on a grid table from the raster data provider are computed like any other table's, over its features, and not over the grid's cell values. A ranged theme or legend built on a grid therefore gets a range, mean and histogram that do not describe the surface. Statistics for a grid should come from its cells. No-data cells and NaN cells must be skipped. Asking for a column the table lacks should fail clearly. A grid with no valid cells should report an error and not return empty or meaningless numbers. Non-grid raster tables should work as before.

Today queryForColumnStatistics in RasterDataProvider always returns a BruteForceColumnStatistics over the provider, table and column. That class probably walks the features a query returns. For a grid, those are not the values a user wants to theme. The table loaded by getTable already holds the cells as a float array of rows, and its noData value, so I can compute the statistics straight from the cells. When cells is null, the table is not a grid, and I keep the brute-force path unchanged.

For a grid, I first check the column with tableInfo.getColumnIndex and throw if it is negative. That way a bad column name fails instead of quietly returning cell statistics. I then make one pass that skips NaN and cells equal to noData, and gathers min, max, sum, sum of squares and a count. Rows are read by their own length, so ragged rows do no harm. If the count is zero, I throw an exception naming the table. A Histogram needs real bounds, and infinite min and max would make no sense.

The histogram is built from min and max, which are only known after the first pass. So a second pass adds each valid cell as a double Attribute. This is cheaper than collecting the values into a list. The standard deviation is the sample form, dividing by count minus one, and it is zero when there is only one value. Summing in double avoids float drift. All this goes into a ColumnStatisticsImpl with min, max, count, mean, sd and histogram. I still need to check that the argument order of ColumnStatisticsImpl's constructor matches, and how Histogram picks its bins.

A test should load a small grid with a no-data cell and a NaN cell. It should assert the min, max, count, mean and sample standard deviation, and that the skipped cells are left out of both the count and the histogram. It should also cover an unknown column, a grid that is all no-data, and a non-grid raster table, which must still give the feature-based result.